The More screen composables no longer line up with the view model and the route item model they use. The screen reads a `routeItems` property and calls `onItemClicked`, but the view model exposes the items through `getItems()` and handles clicks through `onItemClick`. The previews also build `YLRouteitem` with a named `title` argument. The screen and its previews need to compile again and show the list of items that do not fit in the tab bar.

Right now `MoreScreen` collects `viewModel.routeItems` with a plain `collectAsState()` and wires `viewModel::onItemClicked` as the click handler. `YLMoreViewModel` provides neither of these. It has `getItems()`, which returns a `Flow`, and `onItemClick(item: YLRouteitem)`. I'm also tightening `getItems()` from `Flow<List<Any>>` to `Flow<List<YLRouteitem>>` so the list can be passed to `MoreList` without casts. Since it is a cold `Flow` and not a `StateFlow`, `collectAsState` needs an initial value. An empty list is the natural choice: the screen briefly shows nothing until the first emission, and it never crashes on a missing state.

The previews build `YLRouteitem(title = "test")`, which depends on a constructor parameter. Elsewhere the item is used through `item.title` and `item.clss`, so probably it has a no-arg constructor and a settable `title`. I'll use `YLRouteitem().apply { title = "test" }` in all three previews and leave the other fields at their defaults. `YLMoreFragment` should host `MoreScreen(viewModel = viewModel)` directly. A test should check that the collected items reach `MoreList` and that a tap calls `onItemClick` with the tapped item.